The permission screen does not set itself up: its onCreate is declared native and has no Java body, so the layout, list and adapter are never built from Java code. The screen should open normally and show the permission list. Its helper calls should also keep compiling now that ResourceUtils, UserManager and EventMessage are getting new method names across the app.

Right now FissionActivity declares onCreate as native, so nothing in Java calls super.onCreate, sets a content view, or runs initView and initAdapter, even though both exist in the class. I'll give onCreate a plain body in the usual order: call super.onCreate first, then setContentView with R.layout.activity_fission, then initView, then initAdapter. initView has to come before initAdapter because it finds the RecyclerView and gives it a LinearLayoutManager and fixed size, and the adapter needs that view to attach to. I still need to check that initAdapter is what calls loadPermissionItems, so the list gets filled on first show. I'd rather not add another one-off init method, since the two existing ones already cover the setup.

The same file uses helpers that are being renamed in the shared classes. ResourceUtils.applyRecyclerTheme becomes setupRecyclerView, which MyNewsActivity already uses. UserManager.isLogin becomes isLoggedIn, which BookDetailActivity now calls. EventMessage.getAction becomes getKey, matching the setKey that MyNewsActivity uses when it posts events. None of this changes behaviour. A signed-out user still gets null permissions, so every item shows as not granted, and a PERMISSION_CHANGED event still rebuilds the list from LitePal. A test should launch the activity and check that the list is filled. It should check that signed-out users see every item as not granted. It should also post an EventMessage whose key is PERMISSION_CHANGED and check that the granted flags reload.